Several screen tests reach their screens through shortcuts such as static launch helpers, not the way a child would. The QR-code page test calls the launcher directly with made-up arguments and checks a fixed sign-in text, so it cannot tell whether the settings' personal-information row actually opens the page with the server's code under the row's own title. The tests should walk the real path: the home screen, then the mine tab, then settings, then that row. They should also check the code that is shown and its title.

Right now the guest test in UserInfoFragmentTest opens HomeActivity and swipes the view pager to item 1. It then polls by hand, up to 200 rounds of a 50 ms sleep followed by a main-looper idle, looking for a UserInfoFragment whose showingQrCode is set. After that it asserts on the binding. The navigation and the wait for the QR code are tangled in one loop, so nothing else can reuse the "open the mine tab" step. Other tests need exactly that step: settings should be reached from the mine tab's settings button, and the QR page from the settings row.

I'll move the navigation into a public static helper, mineTab(). It returns the UserInfoFragment once it is attached and has a view. It waits with QrSignIn.await, which probably does the same idle-and-retry polling as the old loop. The guest test then waits separately for showingQrCode. Requiring getView() != null matters because MoreSettingActivityTest.fromMineTab will click info_more_setting on that view, and it must not find a fragment that has not been inflated yet. The caller closes the screens through QrSignIn.closeAll, since the home activity is registered with closeLater.

The QrCodeActivityTest then clicks the personal-information row and builds the started intent. It should pin down two things. First, the code image, once decoded with QrSignIn.readCode, matches the intent's qr_code extra. Second, the tip text is the row's own title string. The paster test's expected text changes to the paster's own title, so titles now come from each caller, not from one shared sign-in text.